In the Komoot route provider, the two builders for the Komoot API and auth API clients assign the built Retrofit instance to a local variable that is used only once, on the next line. Tidy both so the client is returned directly, with identical behaviour.

The two methods in KomootRouteProvider, one for KomootApi and one for buildKomootAuthApi, each configure an OkHttp client with an interceptor. Each then builds a Retrofit with the client, a base URL, a Gson converter factory and KOMOOT_EXECUTOR as the callback executor, stores it in a final local named retrofit, and calls create on the next line. The local adds nothing. It is probably the kind of thing a static analysis check flags as a variable that could be inlined. I'll chain .build().create(...) onto the builder and return the result directly.

This is a purely structural change. The base URLs, converter, executor and interface classes stay exactly as they are, so no test should see any difference. It is worth checking whether the Retrofit import is still needed. It is, because the Retrofit.Builder reference remains. Existing tests that exercise these clients should keep passing unchanged.